Several local variables across the sync and UI code have unclear names, such as a numbered array copy, a misspelled insert, a second rest template and an odd bitmap parameter. They make the code harder to read. Rename them to describe what they hold, without changing behaviour.

In MeasureSelectorBase, the enabled-fields string has its brackets trimmed and is split on commas into an array called rawEnabledFieldsArray2. Each trimmed entry is parsed into a Long and added to enabledPlagueFields, and a NumberFormatException is printed and skipped. The "2" suffix hints at a first array that does not exist, and it says nothing about the contents. I'll call it enabledFieldIdTexts: the elements are id strings, not ids yet. The same kind of tidy-up fits the other spots: isert becomes insert in SyncBaseTask, restTemplate2 becomes photoRestTemplate, and objectBitmapogobject becomes bitmap.

This is a rename only. The loop bounds, the trim, the parsing and the exception handling stay exactly as they are. Every use inside the loop must be updated, and the name must not clash with anything else in scope. No new test is needed, since behaviour doesn't change. Existing parsing of lists like "[1, 2]" should still yield the same ids. In MeasurementSyncTask, the timeouts are still set on restTemplate rather than on the photo template, which probably deserves a separate look.